When the server is unreachable, the booking tab (预约) on the owner's screen crashes rather than recovering. The tab should instead come back with an empty list, and the waiting dialog should close. A network outage should not bring down the app.

In Book, both onReturnConnectWebResult callbacks log the result before checking it. One is the fragment's own callback, which clears bookList. The other is the anonymous ConnectWebResult for the passenger lookup. Each calls result.toString() inside Log.e and only afterwards tests whether result is null. When the request fails, ConnectWebAsyncTask probably hands back null. The logging line then throws a NullPointerException before the existing null guard is reached. I'll switch both log calls to String.valueOf(result), which prints "null" instead of throwing. The existing `if (result != null)` branches then handle the failure as they were meant to. I could move the log inside the guard instead, but keeping it outside still records the failed call.

bookList.clear() already runs before the log, so the list should end up empty. Whether the wait dialog gets dismissed on the null path is handled outside these lines and still needs a look. A test should stop the server and switch tabs so the fragment reloads. It should then confirm the wait dialog stops showing and that book_listview's adapter reports zero rows.